When a Windows zip package is created, the zip file's path is the temp directory name plus ".zip". Because the temp directory is the source zip's path with its extension removed, that points at the original source zip. Windows should use a distinct zip name, as Linux already does.

In doWork, for non-Mac zip packages, generateTempDirForZipPkg gives a temp dir. The comment says this is the zip path with its extension removed, so it sits beside the zip. Windows then sets fileZip to tempDir plus ".zip". That rebuilds the source zip's own path whenever the source ends in ".zip". Writing the new archive there would probably overwrite or clash with the input while it is still needed. Linux avoids this by adding "Temp" before ".zip".

The simplest fix is to give Windows the same "Temp.zip" suffix as Linux. A new naming scheme would mean checking every consumer of fileZip, and I'd rather not do that. The Windows and Linux branches end up identical, and I'll update the comment to say so. Later code that reads fileZip for Windows still needs a look. A test should check that on Windows fileZip ends in "Temp.zip" and differs from the source zip path.